MainActivity is harder to read than it needs to be, and the behaviour must not change while it is cleaned up. Injected fields use fully qualified type names. The API-level check compares against a bare number. Several methods copy `this` into a local just so lambdas can use it. The order-status request method has a stray "2" in its name. The permission callback names its flag `granted` when a true value actually means the permission was denied. The event handler's parameter name is wordier than the rest of the class. The goal is clearer, more conventional code so future edits are less error-prone.

Today the class declares its injected collaborators with fully qualified names: OrderManager, OrderStatusSource, PassengerRepository and ConfigRepository. It does the same for ConfigManager inside onUserEvent, even though every other dependency is imported normally. The drawer tweak in the setup code tests `Build.VERSION.SDK_INT < 21`, and the comment above it has to explain what 21 means. None of this is wrong, but it is noise. I will import those types and compare against Build.VERSION_CODES.LOLLIPOP, which names the same level. Before adding the imports I still need to check that nothing else already imported or in the package shares those simple names, so the imports do not clash.

The most repeated pattern is `MainActivity activity = this;` followed by lambdas that call `activity.something(...)`. It shows up in the GPS prompt, the order-status subscription, the coming-order, waiting, ongoing and unpaid dialogs, the location-close dialog and subscribeLocationPermission. Inside a Java lambda, `this` already means the enclosing MainActivity, unlike in an anonymous class, so the local buys nothing. Where a lambda only forwards its single argument, I will use a method reference such as `this::openLocationSettings`, `this::handleOrderStatus`, `this::checkLocationPermission` or `this::onLocationPermissionChanged`. Where it also passes entBusiUuid and orderUuid, I will keep the lambda and drop the `activity.` prefix. A method reference binds `this` when the expression is evaluated, which is exactly what the captured local did, so nothing changes in behaviour. The one thing to confirm is that each referenced method's parameter type matches the listener's functional interface. The dialog listeners receive a BaseDialog, and the Rx map and subscribe take the emitted value. The unneeded `this.` before showCarFragment goes as well.

requestOrderStatus2 is private and only called from onResume, so renaming it to requestOrderStatus affects only that call site. I still need to make sure the class has no other requestOrderStatus with the same signature. The guard that skips the server query and closes waitingOrderDialog when the home status is CONFIRM or WAITING stays exactly as it is.

The permission callback is the rename that matters most for correctness of understanding. Its doc comment says a true value means the permission is denied, and that case shows the close dialog unless an order dialog in waitingOrderDialog is on screen. Yet the parameter is called `granted`, so `if (granted)` reads as the opposite of what happens. Renaming it to `denied` makes the condition match the doc and the behaviour without touching the logic. I deliberately do not invert the boolean or change what checkLocationPermission returns. That would ripple into the Rx chain and risk a real behaviour change in a pure cleanup. In onUserEvent, I will shorten `messageEvent` to `event`. The method overrides a base signature, and renaming a parameter does not affect the override.

Edge cases are mostly about keeping semantics identical. The SDK constant is the same value. The Rx subscription still uses the same schedulers and still routes errors to logError or ignoreError. The dialogs keep their cancelable settings and their listeners in the same order. The Meizu first-entry branch keeps its fallback to the bundled asset page when the config is null.

A test should pin the observable behaviour. In onResume, a logged-in user triggers the home-order query unless the status is CONFIRM or WAITING. A denied permission shows the location-close dialog only when no waiting order dialog is showing, and a false value dismisses that dialog. Each dialog's confirm action still reaches its handler, for example opening OrderDetailActivity after showing the car fragment.